SaveBusinumTest calls MainLogic.saveBusinum with no local database open. That setup does not match the real app, where the start screen opens the DB first. The test needs to open the database the same way other Robolectric tests now do, so it is exercising the real save path.

Right now the test gets its context from ApplicationProvider.getApplicationContext(), sets Constants.Operator and Constants.CONTID, and goes straight to MainLogic.saveBusinum. Nothing in it sets up App's database. In the app, the start screen opens the local DB before any of this runs. If MainLogic reads App's db, as it probably does, the test depends on another test happening to leave a DB open, or on some lazy fallback.

The shared support class is gaining a helper that opens sss.db through DbOpenHelper and hands it to App.setDb, just as the start screen does. I will call that helper here by its fully qualified name instead of copying the opening code into this test. I will also switch the context to RuntimeEnvironment.getApplication() so it matches the helper and the other Robolectric tests. The test must still show that an existing contract is re-keyed together with its files and rows once a real database is in place.